The config helper in com.file.manager.utils is reached through a getConfig function, which gets called in inconsistent ways: activity.getConfig() in some places and getConfig(this) in others. Callers should instead read settings through a single `config` property on the context, so that access is uniform and less verbose.

Right now ManageFavoritesAdapter imports getConfig from com.file.manager.utils and sets its private `store` field to activity.getConfig(). ReadTextActivity uses getConfig(this).textColor instead. The same helper is reached in two different shapes. I am replacing it with a `config` extension property in the utils package, so every caller simply writes activity.config or config. I choose a property over keeping the function because it reads like the settings object it returns and removes the argument-passing variant. A property can also be read in a field initializer like `store`, just as the function call could.

Every file that imports getConfig has to switch to importing config, or the build breaks. I still need to search the project for remaining getConfig call sites, both in receiver form and argument form. The utils definition itself changes as well. The property should probably return the same config object the old function did, so values such as textColor stay the same. A check should confirm that the adapter's store and the text view's color read identical settings before and after.